The bottom sheet for changing a password, like several other screens, wires up its views with the androidx viewbinding helper for finding a child view by id. We want these screens to stop depending on that library helper and to use the project's own view lookup instead. Behaviour must not change. The close button, save button, three password fields and three labels must still be found. The save button's enabled state must still follow the fields. A missing view must still fail with an error that names the first view that could not be found.

In `ChangePasswordFragment`, the view is inflated and then each child is looked up with `ViewBindings.findChildViewById(inflate, id)`. The calls are nested null checks that cover `btnClose`, `btnSave`, `edtNewPassword`, `edtOldPassword`, `edtRePassword`, and the three `lbl_*` labels. Before each lookup, `i` is set to the id about to be searched, so when a lookup returns null, the exception further down reports that first missing view. Only when all eight are present is `FormScreenBinding` built, with the root cast to `LinearLayout`. The only thing tying this method to androidx viewbinding is the lookup call and its import.

My plan is to swap each call for `ViewFinder.findView(R.id.x, inflate)` from `slider.pager` and change the import to match. The order of the arguments flips, so the id comes first and the root view second. Because one argument is an `int` and the other a `View`, the compiler rejects a mixed-up call, which keeps the swap low-risk. I am keeping the nested null checks, the `i` bookkeeping and the casts as they are. I could restructure the method into a loop or a helper, but that would change the error path for no benefit, so a straight one-for-one replacement is the better choice. The sibling fragments get the same treatment. They call the finder under different names: `findChildView` in `NewPasswordFragment` and `OrderingTimeFragment`, and `find` in `DeleteFragment`. I still need to check that these names all resolve and behave the same way in `ViewFinder`, and that they are not subtly different lookups.

The main thing to get right is how the lookup behaves. As I understand it, the androidx helper searches only the descendants of the root and never matches the root itself. I need to confirm that `findView` does the same and returns null instead of throwing when an id is absent. Otherwise the chain of null checks and the error that names the missing id would stop working. It also matters which match comes back when an id appears more than once in the tree, so I want to check that too.

Once every screen is converted, the viewbinding dependency can probably be dropped, but the build configuration and any remaining callers still need a look first. For tests, I want one that inflates the form with all ids present and confirms the binding is created. I also want one with a single view left out, to pin down that the failure reports exactly that view's id.